When the heart-rate add screen opens, its entry analytics event should be logged: "Manually_EP" for a new record and "Heartedit" when editing an existing one. The code that sends it does not line up with the screen's view model today, so the event is not reliably recorded.

The suspend lambda decides which event to send from `activity.getViewModel().isEditMode.a.getValue()`. It casts that value to Boolean and passes "Manually_EP" or "Heartedit" to `b_2.t` with `AnalyticsInstance.instance`. The path through `isEditMode.a` is unclear, and it probably no longer matches what the view model exposes. The edit flag should be read from `isEdit` directly. I also want `analytics` typed as `ai.a_2`, which I expect is the declared type of `AnalyticsInstance.instance`; that still needs a check. The local `initialState` read from `HeartRateAddActivity.INITIAL_STATE` is never used, so it goes.

The flag must still be read when the continuation runs, not when it is created, because edit mode may only be settled after the activity starts. The cast to Boolean stays. A test should open the screen with a "rate" extra, give it window focus, and check that "Manually_EP" is among the logged Firebase events. An edit-mode case should check for "Heartedit".